The callback class MyStockDetail53ActivityClosure24 is described and wired as a group-creation callback, but it actually serves the trade login. When the login succeeds, the stock detail screen should resume the action it was waiting on. Right now it calls the group-created handler instead. Fix the wiring so a successful trade login reaches the activity's trade-login handler.

MyStockDetail53ActivityClosure24 implements HsCommonCallBack<String>. On success it calls activity.onGroupCreated(name) and overrides an onFailed(code, info) method with an empty body. The class comment says it handles group creation. The place that creates it is the trade login, though. So a successful login goes down the group path, and the action that was tagged when the callback was built is never picked up again. I'll point onSuccess at activity.onTradeLoginSucceed(this.name), so the stored name acts as the tag for the action to resume. I'll also fix the comment. Failures stay ignored on purpose.

The failure hook needs a look too. I'm renaming the empty override to onError(String code, String info). I still need to confirm that HsCommonCallBack declares onError with that signature, and that onTradeLoginSucceed(String) exists on the activity. A test should check that one success call invokes onTradeLoginSucceed with the constructed name and never onGroupCreated. It should also check that an error reaches the activity with nothing.